The Java FFI converters, such as the one for GemAddressDisplay, still route allocation sizes through the Kotlin ULong class. Plain Java sources should not depend on the Kotlin standard library. The wanted outcome is that they compute and return plain long sizes with no kotlin.ULong import, and the sizes stay the same.

Today `allocationSize_I7RO_PI` for the `Name` and `NameWithAddress` variants wraps the sum of `FfiConverterString`'s size and `4L` in `ULong.constructor_impl(...)`. The method already returns `long`, and that call appears to do nothing to the value. Its only effect is to make this Java file import `kotlin.ULong` and call a Kotlin method with an odd, unclear name. Keeping Kotlin types as bare `long` and doing plain arithmetic is simpler than keeping the wrapper or adding a Java helper that does the same thing.

I drop the wrapper, keep the parentheses around the expression, and remove the unused import. The other branches already return plain values and stay as they are. No overflow check existed before, and none is added. The same cleanup runs across many converters. Some use the fully qualified `kotlin.ULong.constructor_impl` rather than the import, and those still need a look afterward to make sure they compile. A test should confirm that each variant's size is still the string size plus 4.